On the personal page, when the share/sign-in overlay is open, pressing DOWN on the remote moves focus off the share control and away from the overlay, even though LEFT, RIGHT and UP are already held there. DOWN should also keep focus on the share control, and BACK should close the overlay without leaving the page.

In PersonalActivity's key handling, when pageTakeEffect is false and signLayer is visible, the code swallows DPAD_LEFT, DPAD_RIGHT and DPAD_UP by returning true. DPAD_DOWN is not in that list, so it falls through to normal focus search and focus leaves the share element. The simplest fix is to add DPAD_DOWN to the same condition. Trapping all four directions then matches what the overlay already does for the other three, and it is more reliable than giving individual views nextFocusDown targets. BACK has to keep working so the overlay can still be closed. Separately, the parsing block that calls showSignInfo only catches JSONException, so other runtime errors there probably escape. I widen that catch to Exception so they get logged instead.

The test opens the personal screen and activates "分享". It checks that sign_bg_layout is visible, presses DOWN and asserts that focus stays on id 5002. Then it presses BACK and asserts that the layout is GONE and that the activity is not finishing.